A lunar birthday that falls on the 30th of a lunar month disappears in years where that month has only 29 days, and the splash-time docket setup breaks on it. Such dates should instead be marked on the month's last day, the 29th, so no yearly reminder is lost.

Today TimeUtil.getSolarDate hands the lunar month and day straight to XDate.getSolarDate for the target year. It then hands the result to a Calendar to check which solar year the date lands in. If that date lands in a solar year later than toYear, it redoes the conversion for toYear - 1. When the lunar month has 29 days in that year, a 30th has no solar equivalent. XDate probably returns null in that case. c.setTime(null) then fails, so the record never gets a mark. I plan a narrow fix. When the conversion yields null, I retry with day - 1, which lands the date on the 29th, the month's last day. The same fallback is needed in the toYear - 1 branch, since that lunar year can be short too. I am not adding a general clamp to the month length, because XDate may have no month-length query and only the 30th can be missing.

The test saves a lunar 生日 record with id "3" and start date 2024-02-09, which is 腊月三十. It runs SplashActivity.initDocket. It then checks that the mark for 2025-01-28 belongs to "3", since the next 腊月 is short. This checks that a mark exists and that its date comes from the fallback.